The screens' key listener interface is named CommandListener, and its second callback is called keyReleased even though it is invoked for held, repeating keys. The names mislead readers and implementers, for example in PuzzleScreen, where a long press of 0 ends the game. The interface and callback should be named after what they actually receive: key presses and key repeats.

Every screen, including PuzzleScreen, implements CommandListener and provides a keyReleased method. The bodies show what that method really handles. MenuList-based screens forward it to handleKeyRepeat, LocaleScreen comments it as "Scroll repeated keys", and PuzzleScreen treats it as the long-press path where holding 0 ends the game. So the callback fires on repeats, not on release. The old names invite someone to put release logic there, or to confuse it with the lcdui Command mechanism.

I rename the interface to KeyListener and the method to keyRepeated. I keep every behaviour unchanged; I only fix the naming. Every implementer has to change together, and so do the frames' keyReleased methods that AboutScreen and HelpScreen call. The dispatcher that calls this callback, probably in the canvas or screen manager, needs the same update. I still need to check whether any screen wants real release handling. A compile across all implementers is the main check. A test should also confirm that holding 0 in PuzzleScreen still ends the game.